WebSocketService no longer compiles against the current API client models and shared Rx helpers. Both places that call subscribeLocation to fetch a fresh notify URL still use the old helper call style and camelCase response fields. The service needs to build again while keeping its behaviour: refresh the URL on the heartbeat when the client is gone, and refresh it right away when the socket closes with a 500.

Today the service calls doOnCallbackIgnoreError as a plain function. It passes the subscribeLocation observable as the argument and puts the lambda on the following line. Inside the lambda it reads it.isSuccess and it.busParam?.notifyUrl. The response models now expose PascalCase properties (IsSuccess, BusParam, NotifyUrl), as the test activities that change alongside show. The helper is probably meant to be called as an extension on the observable. So both call sites break the same way.

I am switching both to the chained extension form with the PascalCase names rather than writing a raw subscribe with an error consumer. That keeps the "ignore errors" meaning. It also means a failed request just leaves things as they are, and the heartbeat asks again. The logic inside stays exactly as it is:
- A non-empty URL updates mWsUrl and calls initSocketClient.
- An empty or null URL, or IsSuccess being false, does nothing, so the client stays null and the next tick retries.
- The 500 close reason still triggers an immediate refresh.

The other files move from ApiClientManager.parentService to getParentService(). These two calls keep parentService, and whether that still resolves needs a look.

A test should mock subscribeLocation and cover three cases:
- A success with a non-empty NotifyUrl leads to initSocketClient with that URL.
- An empty URL, or a non-success result, leaves mWsUrl untouched.
- An error is swallowed and does not crash the service.